Several test classes each carry their own code for reading the clipboard and for finding a fragment's view inside the main activity. Some copies compare the clip text without turning it into a string first. The tests should share one way of doing each job, so they stay consistent and short, and future screen tests can reuse it.

Today OrderTest has a private static helper that reads the primary clip from the application's clipboard and calls toString on it. CartTest does the same cast inline. MineScreensTest reads the clip from the activity and compares the raw CharSequence to a String. That last check only passes while the clip text happens to be a String, which is fragile. I want one protected static helper in AppTestCase that always returns a String. OrderTest's private copy goes, and the other two call the shared one. The clipboard and context imports, and OrderTest's RuntimeEnvironment import, then become unused.

MineTest's mine() switches to tab 2 and loops over the support fragment manager's fragments to find the FourFragment. If none is there it returns null, so the failure only surfaces later as a vague null dereference. ScreenTestCase probably already offers a lookup of a fragment by class, so I will move MineTest onto that base and use the lookup. I still need to check what that helper does when the fragment is missing. I also need to confirm that ScreenTestCase extends AppTestCase, so MineTest's other helper calls keep compiling. No behaviour under test changes, so the existing clipboard and mine-screen assertions passing unchanged is the check.